When a message in a group chat is deleted, the tip left in its place should say who deleted whose message. The tips wanted are "你删除了 Bob 的一条消息" when I delete someone's message, "Bob 删除了你的一条消息" when a manager removes mine, and "Bob 删除了 Carol 的一条消息" when a manager removes a third member's. Without this, members cannot tell what happened to a message.

Separately, a file whose upload failed should be resendable from the chat. The resend should deliver the same file contents the peer can download.

In ChatMenuTest, the existing delete test already checks the wire side: the flags read back end with 256, the sync status that marks a deletion. It never looks at what the chat screen shows afterwards. Deletions that arrive from the server, made by a group manager, are not covered at all. I want the tip text settled from three viewpoints: my own deletion of Bob's message, a manager deleting my message, and a manager deleting someone else's. The display code probably needs to resolve both the acting user and the message's sender to names, or to "你" when either is me. I still need to check where the tip row is built and whether the deleter's uid arrives with the push.

To drive a manager deletion, I'll add a small helper that posts to /api/v12/kernel/message/action as bob. It sends user_uid BOB, the server_mid and sync_status 256, and asserts the reply echoes the same server_mid. In the manager test, alice opens the group and sends "mine". Bob takes its mid from his own push and deletes it. Carol, logged in as a second peer, sends a message, which bob then deletes too. Both tips arrive asynchronously, so the test waits with AppDriver.idleUntil for both rows rather than asserting right away. The existing test gains one assertion that the self-deletion tip row is present.

For the file resend, I need a reliable way to make the first upload fail without touching the server stub. Pointing serverConfig.dataPort at a port that was just opened and closed gives a refused connection. After that send, the test waits until the chat shows exactly one failed message. It then restores the real port, taps the status touch area and picks resend from the dialog. The resend should upload from a copy the app kept when the file was first sent, rather than relying on the caller's path staying valid. The exact place that copy lives still needs a look in the send path.

The test must pin the content, not just the arrival of a message. So it takes the file name before "||" in the pushed body and fetches it from the data port with ftype=6. It then asserts the body is "the notes". Restoring the port before resending matters; otherwise the retry would fail for the same reason.